When a student is already being tested and another face is recognized, the "switch student?" confirmation dialog is shown. Confirming it switches to the first student ever recognized, not the one just seen. Confirming should always switch to the most recently recognized student.

subShowHealthReportDialog builds dialogFragmentWithConfirm only once, while the field is still null, and reuses it after that. The OK listener is an anonymous class that captures the record_id and schoolId parameters from that first call. On later calls a new record_id arrives, but the cached dialog's listener still holds the old values. Confirming then calls sportTeamFaceIdentifyMatch with the first student's record.

Rebuilding the dialog on every call would also fix it, but the comment says reuse is intended, so I'll keep the single instance. I'll store the incoming ids in activity fields at the top of every call, before the null check, and have onCLickOk read those fields. The cancel path doesn't use the ids here, though it still needs a look. A test should recognize student A, then student B while A is testing, confirm, and assert the match request uses B's record_id and schoolId.